Our UI tests rely on two overlapping sets of helpers for the same actions: tapping a view, tapping a list row, opening the next screen, reading shown text and letting time pass. The express-package set uses tapRow and open, the other set uses pressRow and follow, and each test file imports whichever it started with. Tests for different screens therefore read differently and the duplicates can drift apart. I want one shared vocabulary that every test can use directly, without per-package imports.

Right now CharteredFragmentTest imports open, press, shown and tapRow from com.teltedor.ui.express. Meanwhile the com.teltedor.ui helper file defines its own pause, press, pressRow, texts, shown, follow and backTo. pressRow there measures and lays out the RecyclerView before it finds the row's view holder, and follow builds the started activity through Robolectric. I can't assume the express versions behave exactly the same without checking, and having both sets around is why GoodsOrderTest, PersonOrderTest and ExpressTravelTest mix names.

I want a single home for these helpers, probably on or next to AppTest, so that tests in any package can call press, pressRow, shown, texts and follow without imports. That means the definitions in the com.teltedor.ui file go away. pressMenu, which stays in that file, switches from pause() to later(), which I take to be the surviving name for a short delay. The express-package copies also have to go, or at least stop being imported. In this file, tapRow becomes pressRow and open becomes follow, including inside the private pick helper that taps a row of the popup's rv_charter_car_type list. The other test files get the same renames.

Several details have to survive the move: press resets the app's lastClickTime before tapping, and pressRow lays out the list before looking up the row. The test should still walk the same path as before: pick drivers by car type, open the order and driver pages, and choose a city. It should still pin the same URLs, the 商务型 label and the driver string.